The mp3skull parser uses local variable names that say the wrong thing. The variable that holds each link's href is called `type`, and the variable that holds each div's inline style is called `val_id`. Anyone reading the pairing logic, which matches the nth ".mp3" link with the nth size and the nth title div, gets misled about what is being compared. I want the names to match what they hold, so the parser is easier to follow and maintain. Behaviour must stay exactly the same.

Today the parser walks every anchor element. It reads the `href` attribute into a local called `type` and keeps the link when it ends with ".mp3". That same value is then passed to `setLink`. Separately, while scanning the info divs, it reads each div's `style` attribute into `val_id` and compares it to "font-size:15px;" to pick up the title/artist text. Neither name describes the value: `type` is a URL and `val_id` is a style string. The surrounding comments already have to explain what is really being checked.

I'll rename `type` to `href` and `val_id` to `valStyle`, keeping the camel-case style of nearby locals such as `valClass` and `valTrov`. This is a pure rename inside the method. The null checks, the `endsWith(".mp3")` test, the exact style-string comparison, the id counter and the pairing order all stay as they are. I'm not restructuring the loops or adding helpers, because the aim is readability without any risk to the fragile index-based pairing. The one thing to check is that `href` doesn't shadow a field or clash with another local in that method. It probably doesn't, but the compiler will confirm it.

This fits the same naming cleanup under way in related classes, such as the SoundCloud parser's vaguely named JSON fetch method and the download task's directory variable called `wallpaperDirectory`, so the renames belong together. For a test, one fixed HTML fixture parsed before and after the rename should produce the same list of `KingDatiMusic` entries. The ids, links, sizes and titles should all match, including the case where a link ends in uppercase ".MP3" and is still skipped.